The zoom screens, ZoomFragment and ZoomRulerFragment, are meant to stay out of the build. RepeatRunnable still casts to both of them and reads their fields in its hold-to-repeat code, so it cannot be built without them. I want RepeatRunnable to carry no reference to either screen, while every other kind it handles, such as the rotation stepping and the keyboard request, behaves exactly as it does now. The zoom repeat logic should stay intact in a separate place so those screens can be brought back later without rewriting it.

RepeatRunnable is a single Runnable that dispatches on an integer kind. Three of its kinds belong to the zoom screens. Kind 25 goes through the private tick method. It casts target to ZoomFragment and calls zoomIn when pressedAction equals step, or zoomOut when it is 0. It then lazily creates a main-looper Handler on the fragment and reposts the fragment's cached repeatTask after repeatDelay. Kinds 11 and 20 do the same on a ZoomRulerFragment: incrementValue when pressDirection equals zoomInDirection, decrementValue on 0, then the same lazy handler and cached repeatTask, created with kind 11 or 20 respectively. None of the three ever ends its own loop. It runs until the fragment removes the posted instance.

The need is simple. These screens stay out, and any cast to ZoomFragment or ZoomRulerFragment here ties RepeatRunnable to them. I could stub the two screen classes, or guard the cases behind some runtime check. Either way the class would still mention types that are not meant to be present, and the zoom behaviour would drift away from its only users. I prefer to lift the three blocks out unchanged into a separate class. I leave a short comment at each spot saying which kind went where and why. That keeps the dispatch readable and makes restoring the screens a matter of moving code back. Kinds 11 and 20 are exact duplicates apart from the kind number passed when repeatTask is created. I keep them as two blocks and do not merge them, because merging would change which kind the cached instance carries.

The case 25 entry in run must go along with tick. Otherwise it calls a method that no longer exists. The cases on either side, 24's applyPlannerData path and 26's stepProgress, stay as they are. After this, a RepeatRunnable built with kind 11, 20 or 25 no longer matches any of those cases. I still need to look at what the switch does for an unknown kind. I also need to confirm that the only code constructing those kinds lives in the zoom screens, which probably holds, since each screen caches its own repeatTask with its own kind number. If anything else still builds those kinds, it would silently stop repeating.

This is part of a broader cleanup. DelayedTask's kind 17, which sets the ruler's default value on a ZoomRulerFragment, and DelayedRefreshTask's kind 18 image loading for TemplateRenameSheet are moved out the same way. The comments there and here should stay in the same style. The Handler and Looper imports may become unused in RepeatRunnable if no remaining case creates a handler. I need to check that before dropping them, and I should also look for leftover imports of the two zoom fragment types.

Edge cases for the moved code are about keeping it identical. When pressedAction is neither step nor 0, it still reschedules without zooming. When the first tick arrives through some other instance, later ticks still go through the cached repeatTask. The handler stays bound to the main looper whatever thread made the first call.

A test should pin down that RepeatRunnable builds and runs with no zoom types referenced. Kinds 13 and 26 should still behave as before: the rotation step moves by exactly 1 and stops at the ends. A test for the relocated code should drive a fake fragment through the three pressedAction cases and assert one zoom call each time, or none for the other values. It should also assert exactly one postDelayed of the cached task with repeatDelay.